The player activity's key handling matches remote-control and keyboard buttons by bare integers such as 166, 87 and 86, so a reader cannot tell which button does what without a lookup table. It also has confusing names. In the programme-info toast handler, a local array called arChans shadows the channel list field. The channel switch uses a stray sNewChan2, and the URL builder keeps a throwaway temporary. The player sits beside sibling activities that have the same pattern, so a shared, readable style would help. Behaviour must stay exactly the same: the same buttons step channels, show info and stop playback.

Right now onKeyDown in IboxPlayerAct switches on raw numbers. 166, 90 and 87 call GoUpAChan. 167, 89 and 88 call GoDownAChan. 82, 66, 23 and 62 show the channel toast when arChans is non-null. 86 stops playback if the VideoView is playing. Only the "step chan up/down" comments and a few inline notes explain them. The values are Android's own KeyEvent codes: CHANNEL_UP, MEDIA_FAST_FORWARD, MEDIA_NEXT, CHANNEL_DOWN, MEDIA_REWIND, MEDIA_PREVIOUS, MENU, ENTER, DPAD_CENTER, SPACE and MEDIA_STOP. Using the framework constants gives the same dispatch and makes the case labels explain themselves. The behaviour cannot drift, because these are compile-time constants with those exact values. The switch stays legal Java for the same reason.

I considered a few alternatives. One was to keep the numbers and expand the comments. Another was to add private named constants in the class. Both are worse than the constants Android already ships. Local constants would duplicate the framework and could be mistyped. Comments already drift: the old "menu button" and "enter" notes sit beside numbers a reader has to trust. Once the labels carry the names, the per-case comments become redundant. I'll keep the "step chan up/down" notes, since they state the action, not the key.

The second problem is naming. In onPostExecute of the programme-data task, the split result of sProgData is stored in a local called arChans. That shadows the activity's field holding the channel list, which is a real hazard. Someone editing that block could believe they are touching the channel array. I'll rename the local to arProgInfo and update its three indexed reads for the thumbnail, title and subtitle. The comment above also says "indexing arChans[2] throws". It has to follow the rename, or it will point at the wrong array. The behaviour it describes stays put. A reply like "a~b" still throws on index 2 inside the try, and no toast appears. I'm not changing that here.

Smaller cleanups belong in the same pass. In the channel-change code, sNewChan2 has no sNewChan sibling that I can see, so the "2" means nothing and I'll drop it. makeChanURL builds the URL into sChan and then returns it. I'll return the concatenation directly. The path is still root, channel, slash, sDevToken, "/var.m3u8", with the token as a path segment.

The sibling activities need the same treatment so the codebase reads consistently. IboxPlayerActExo uses if-chains over the same numbers. IboxPlaybackActExo maps the same keys to scrubVideo(±2). Both get the KeyEvent names. Their toast handlers get arProgInfo, or at least a parameter name that says what the string is. I'll also tidy the odd leftovers I find there: the temporary in makeChanURL, a mislabelled threshold in the tablet check, and the redundant sDateEntered copy of sTimeStamp.

This is purely a refactor, so a test should pin the key mapping. On this activity, CHANNEL_UP, MEDIA_NEXT and MEDIA_FAST_FORWARD should each advance iPosition. CHANNEL_DOWN, MEDIA_PREVIOUS and MEDIA_REWIND should each move it back. MENU, ENTER, DPAD_CENTER and SPACE should be reported as handled. MEDIA_STOP should stop a playing video and close the player. A second check should feed the toast task "thumb~title~subtitle" and confirm the three views get the right fields. makeChanURL for a known channel and token should yield the same string as before.